The update dialog class is hard to read because its names don't follow the project's conventions. The status field is capitalized like a type. Some local TextViews carry the member prefix, so they look like fields. One click listener has a numbered name that says nothing about its job. The check for the H5 update type compares against a bare literal 1. I want these cleaned up so the code reads consistently and the H5 check says what it means. The dialog's behaviour must not change in any way.

The dialog keeps its state in a private int named UpdateStatus, and getUpdateStatus and setUpdateStatus read and write it. The capital letter makes it read like a class or constant. It should follow the m-prefix convention the other members use, such as mStartContentView and mDescriptionText, so it becomes mUpdateStatus. The field is private, so the only references are in this class: the two accessors. I'll search the file for every remaining use so nothing still points at the old name.

The opposite problem shows up in the middle-view builder for UPDATE_START_STATUS and in initMiddleContinueView. Each builds a throwaway TextView in a local variable called mDescription. The m prefix implies a member, and that is especially confusing next to the real field mDescriptionText. Renaming both locals to description fixes the misleading name. The two are in separate scopes, one inside a switch case and one in its own method, so they don't clash. Before renaming, I need to confirm the class has no field called description that the new local would shadow. All the configuration calls stay as they are: HTML parsing, text size, padding, the 100 dp minimum height and the 60% screen-height cap.

The update-type check appears three times: in initMiddleDownloadView and in the two other places that assemble a progress layout. Each time, progressLabel is added only when mUpdateManager.getUpdateType() equals 1. The comment explains that type 1 is when the hint to restart after the update is shown during the download, but the literal hides that type 1 is the H5 update. UpdateManager exposes an UPDATE_TYPE_H5 constant, and I'll compare against it in all three places. I still need to check that its value really is 1, because otherwise this turns into a behaviour change. I prefer the existing constant to a new local one, so the meaning of the type lives in a single place.

In setListeners, the listener shared by mUpdateLater and mCancelDownload is called onClickListener1. It handles cancelling or deferring: with a forced update it shows the continue view instead of closing. I'll name it cancelListener. The comment above the mCancelDownload assignment names the variable explicitly, so it has to change as well, or it will describe a variable that no longer exists. The mUpdateNow and mDownloadDone listeners are anonymous and stay that way.

I'm keeping this as pure renaming. I won't rework the duplicated TextView setup into a shared helper, even though the start and continue views are nearly identical. That would be a separate refactor with its own risk, and a rename-only change stays easy to review.

Since nothing observable should change, tests should pin down the existing behaviour. A status set through setUpdateStatus should come back unchanged from getUpdateStatus. The progress layouts should include the restart label exactly when the manager reports the H5 type, and leave it out for other types. Both the update-later and cancel-download buttons should still trigger the forced-update continue view. A build plus a search for the old identifiers should confirm that no stale references remain.